Robolectric screen tests across the suite repeat the same two steps before every tap: idle the main looper for 2100 ms, because AbextView drops a tap within 2 s of the last one, and then call tapOnScreen. Some tests copy this inline, and others wrap it in a private local helper under different names (finger, tap). The copies can drift apart, and a test that forgets the wait gets its tap silently dropped. We want one shared way to tap a view where it is drawn, with the wait built in, and all these tests using it.

Today each test handles AbextView's 2 s click throttle on its own. In MyCartActivityTest the coupon dialog's submit button and the checkout button are each preceded by ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS) and then tapOnScreen on the dialog window or the activity. LoginActivityTest and AccountInfoActivityNewTest each define a private finger extension that does the same. SingleCategoryViewActivityTest has a local tap function, AppRun inlines it in the onboarding loop, and the forgot-password and wishlist tests inline it too. The reason for the delay is written as a comment beside most copies, so the knowledge lives in many places.

I plan to put a single tapWhereDrawn in com.telsavio.screen, next to tapOnScreen. It idles the looper past the throttle window and then taps. It has to accept both an Activity and a dialog Window, because the call sites pass both, the way tapOnScreen already does. I'd rather not make tapOnScreen itself always wait. AppRun still calls it directly for on_board_skip, and other callers probably depend on it not moving the clock. A separate, clearly named helper keeps that choice visible at each call site.

After that, each call site becomes a single call with the import added, and the private finger and tap helpers go away. The ShadowLooper and TimeUnit imports may then be unused in some of these files, which still needs a look. Existing behaviour should stay the same. Both coupon submits in MyCartActivityTest must still register, so the error message shows on the first and the discount to KWD 108.00 appears on the second. Back-to-back taps, such as termsChkbox then create_acc, only work if every call waits on its own, so the helper has to idle before each tap.